When a nearby subscription finds a message, the listener's onFound callback receives a wrapper whose identifying value arrives but whose actual message payload is missing. Found messages should reach listeners with their content intact, otherwise subscribers cannot read what they discovered.

The callback test builds a listener stub and drives it through the proxy. Today onFound only records message.a, so it proves that the numeric part of a MessageWrapper survives the round trip. It never checks message.b, which is probably the wrapped message object itself. My guess is that the wrapper's parcel handling, or the way the proxy rebuilds the wrapper, drops b, so real listeners get a wrapper with no payload. The actual fix belongs in that wrapper or transport code, which I still need to look at and correct so b is written and read back.

In the test, I want the onFound path to report whether b is non-null, and the found case to expect "found 3 with message true". The null-message case must still give "found null". The lost and update assertions stay as they are. That way the test fails as long as the payload is dropped, without depending on how the message object compares for equality.